On the home page, tapping the edit-period entry does nothing today, so users have no way to change their city from there. Tapping it should open the app's city picker and return to the home page with the choice. The credit/sign-in entry also needs to keep working: logged-in users get the credit web page, everyone else goes to phone registration.

HomeFragment routes its header taps through one onClick switch. The status entry, the edit-time entry and the sign-in entry are each wired to `this` when the root view is set up. The tv_edit_period view gets no listener and has no case in the switch, so a tap on it is swallowed. The fix is to register tv_edit_period alongside the others and add a case that opens the city chooser. The chooser lives in the app's root package, so HomeFragment needs an import for it.

I start the chooser with startActivityForResult and a dedicated city request code, not plain startActivity. The home screen will probably want to refresh whatever depends on the city once the user comes back, and a separate code keeps that return apart from the REQ_SIGN flow. I still need to check that the request code is declared in this fragment and that onActivityResult handles it. Otherwise the result just arrives with no effect.

onCreditClick calls the login check and URL helper through their current UserManager and UrlBuilder names, isLoggedIn and buildUrl. I'm switching it to isLogin and UrlBuilder.appendParams, and the other callers of those helpers need the same check so the build stays consistent. A test should cover a few things. Tapping tv_edit_period launches the chooser for result with the city request code. Tapping tv_edit_time still records the sign event and then opens either the credit web page or registration, depending on whether the user is logged in.